The fragments that load homework/assignment lists and height/weight data build their result LiveData through an unclear helper, e_2.D, called with a null argument and a magic 3. That makes it hard to see how the coroutine-backed LiveData is created. The loading should go straight through the standard lifecycle coroutine LiveData builder, with its usual context and timeout, so the intent is readable and behaviour stays the same.

The bulk-check fragment now gets its list LiveData from e_2.D(null, new LoadHwListBlock(...), 3). The name tells me nothing. The trailing 3 looks like a default-argument mask, so the call is probably the androidx liveData builder with context and timeout left at their defaults. The same pattern shows up in HomeworkListFragment and HeightAndWeightFragment, and probably elsewhere. I will replace each call with CoroutineLiveDataKt.liveData and pass EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT explicitly, so the defaults are visible instead of encoded in a bitmask. The explicit form means I don't depend on a synthetic default overload. The import of com.bumptech.glide.e_2 goes away and the two new imports come in.

The LoadHwListBlock arguments stay the same. So do the title choice between "Assignment List" and "HomeWork List" based on hwOrAssig, and the observer wiring with BulkCheckObserver. I still need to confirm that DEFAULT_TIMEOUT is accessible from Java in the lifecycle version in use, and that no other callers of e_2.D remain. A test should check that the fragment still receives the loaded list and that the title matches the type.